The Thrive Gives checkout item bindings and their view state still refer to the text input data type by its old name, `TextInputData`. The type now goes by `TextInputLayoutData`, so these classes need to use it to keep building and stay consistent.

Right now CheckoutThriveGivesItemBindingImpl imports `unnamed.TextInputData` and declares the local `viewStateCustomAmountInputData` in executeBindings with that type. The value comes from CheckoutThriveGivesViewState's getter. The sw600dp binding does the same for `viewStateTextInputData`. The view state itself stores both `customAmountInputData` and `textInputData` as `TextInputData`, and its getters and setters use that type too. The type's name is now `TextInputLayoutData`, so every one of these references has to follow.

I'm doing a plain rename, not adding a typealias or a wrapper, because the bindings only pass the value along to binding adapters. Nothing in them depends on the old name. The view state, both binding impls and their imports all have to change together or compilation breaks. I still need to check the binding adapters and the layout XML variable types, because they probably name the type as well. Any test only needs to confirm that the bindings compile and that setting input data on the view state still reaches the layout.